The public DigitalSignature converting constructors take internal signature types from packages with opaque names, `internal.c.a.w` and `internal.c.a.c`. Nobody can tell which format each one serves. The internal packages should have meaningful names so the Words and Cells conversion paths are readable and maintainable.

DigitalSignature has two converting constructors. One takes the Words-side internal signature from `internal.c.a.w`, and the other takes the Cells-side one from `internal.c.a.c`. Both call super(8), assign a fresh Guid as the signature id, and copy comments and other fields. The two package names differ by a single letter and say nothing about what the packages hold, so it is easy to pick the wrong one. I'm renaming the packages to `internal.layout5` and `internal.shapes4` and updating references to match. This is a pure rename: the constructor bodies, the type code 8 and the random id stay as they are.

A partial rename won't compile, so every reference has to move together. That includes the Cells and Words subclasses, both SignDigitalOptions variants, DigitalSignOptions, and the `DateTime` that CertificateSignatureProvider builds from `shapes4`. Other users of these packages probably exist and still need checking. In DigitalSignOptions I'm also renaming the accessors `getSignatures2`/`setSignatures2` to `getCreatedSignatures`/`setCreatedSignatures`. Tests should confirm that both converting constructors still copy comments and assign a new id each time, and that the signing paths still add their signatures to the created list.